The navigation snapshot builder still uses cryptic helper types for common standard-library operations. It reads the next stop through an unclear collection helper and casts the guidance pair to an opaque class. The project is moving these references across files to the standard Kotlin library's `Pair` and `CollectionsKt`, so that the code is readable and consistent with its neighbours. Behaviour must not change.

Today the builder takes the next stop from `routeStops.secondary` through `yp.r_2.g1`. The comment says it is the first secondary entry, or null when there are no entries. It casts `stopTracker.guidancePair` to `xp.i_2`, and later reads guidance and phase from that pair. These names say nothing about what they do. Sibling code is being moved onto `kotlin.Pair` and `kotlin.collections.CollectionsKt`: the tile subscription, the telemetry mapper whose `toRouteInfoWithGuidance` now takes a `Pair`, and the navigation telemetry. This file has to follow. Otherwise its casts would no longer match whatever `StopTracker` stores in `guidancePair`.

I am swapping in the named types while keeping the method name `g1`. The alternative would be to rewrite the call as an explicit empty-check plus `get(0)`. I prefer a straight substitution because it keeps the nullable first-or-null meaning without my restating it. I add imports for both types. I still need to confirm that the `StopTracker` field and every other reader of the pair agree on `kotlin.Pair`, because a mismatch shows up only at runtime as a ClassCastException. A test should pin three cases: an empty secondary list gives a null next stop, a null guidance pair gives a null phase, and a present pair still yields its guidance.